Equality checks in generated navigation argument and direction classes, such as PhoneNumberOtpDirections, go through several different app-local Preconditions helpers. These should use one shared helper, Kotlin's Intrinsics, so that the null-safe equality and not-null checks are consistent across the codebase.

Today the equals method of PhoneNumberOtpDirections compares countryCode and phoneNumber with Preconditions.areEqual, imported from app.checks. Other classes import a Preconditions from different packages: common, util, checks and app.checks. Each copy is meant to do the same null-safe equality, but having several copies invites drift. kotlin.jvm.internal.Intrinsics already has areEqual, checkNotNull and checkNotNullParameter with those semantics, and it is probably on the classpath already, so I standardise on it instead of picking one local copy as canonical. The two areEqual calls should keep their current behaviour, including when either side is null.

In this file the only changes are the import and the two call sites. The same swap has to reach every class that uses these helpers, including ToLoginOtpAction's checkNotNull and checkNotNullParameter calls. Whether the local Preconditions classes can then be deleted still needs a look. A test should assert that equals treats two directions with equal or both-null countryCode and phoneNumber as equal, and a mismatch in either field as unequal.